Opening the news screen freezes the whole app while the connection check runs. The screen does not respond until the ping process exits, so a slow or hanging check locks the UI. Leaving the news screen before the articles arrive can also bring the app down, because the late answer still tries to use a screen that is gone. Opening the news should return control at once and still show the articles when they come. Going back while news is loading should leave the app running, back on the play screen.

Right now `loadNews` in the news fragment calls `isOnline()` directly on the main thread. The code itself notes that this blocks until the ping process exits, and only then does it pick the network or the cache path. A slow ping therefore stalls the tap that opened the screen. The Volley listener has a second weakness. When the answer arrives it reads the caching preference through `getContext()`. If the user has already left, the fragment is probably detached by then and that call fails. On top of that, each load creates a new request queue that nothing ever stops.

I could simply put a timeout on the ping, but the main thread would still wait for as long as that timeout lasts. Instead I will run the ping on its own thread and post the result back through a main-looper `Handler`. The result is used only if the view lifecycle owner captured at load time is still shown, so a ping that finishes after the view is gone does nothing. I will also add `onDestroyView`, which cancels every pending request and stops the queue. That drops late answers and ends the queue's threads together with the view. Because the list is cleared at the start of each load, reloading does not double the entries.

The tests cover both paths. In the first, the ping property is set to "sleep 3". The test taps the news button and requires the tap to return in under 1500 ms, then checks that six titles still show up. That proves the work moved off the thread without losing the result. The second test is harder to set up. It stops the news stub and binds a throwaway `HttpServer` on the loopback address at the same port. That server signals when the request reaches it and then holds the answer until the test has pressed back. The test then idles the looper for a while and asserts that the destination is `playFragment`.

Cleanup matters in that second test. In its `finally` block it releases the latch, stops the late server and restarts the stub from "stubs/articles.tsv", so later tests see the usual server again. I also need to import `assertTrue`, plus the socket and concurrency classes.